Many activities do their network calls through a class named `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils`. It is unclear why this separate variant exists. Keeping two HTTP client entry points makes the code harder to follow and ties the activities to a non-standard name. Every activity that sends requests, downloads files or uploads images should go through the library's regular `HttpUtils` client. Cookie-store setup, request parameters, URLs and callbacks must behave exactly as they do today, so users see no difference.

Right now this activity makes every network call with an `HttpUtils_2` instance. These include initOpen, toLoad, initReadyMess, the getTypes request, selOtherMesById, the image download loop, uploadImage, toSubmitOtherMessage and the infotype request. Each method creates a fresh `HttpUtils_2`. Most of them then attach a `PersistentCookieStore` through `configCookieStore`. After that they call `send` with a `RequestCallBack<String>`, or `download` with a `RequestCallBack<File>`. The class is imported from `com.lidroid.xutils.HttpUtils_2`, which sits next to the library's normal `HttpUtils`.

I want a single HTTP client type across the app. The odd `_2` variant makes readers wonder how it differs from `HttpUtils`, and any future work on the networking layer would have to handle both. Every call site here uses only `configCookieStore`, `send` in the form with params and in the form without, and `download` with the four-argument path/flags form plus callback. All of these should exist on the standard `HttpUtils`. I still need to confirm those exact overloads compile, in particular `download(url, target, autoResume, autoRename, callback)`. I also need to check whether `HttpUtils_2` overrides defaults such as timeouts, the user agent, response caching or the charset. If it does, switching would change behaviour quietly, and that should be known before the switch, not found in production.

The fix is a straight rename of the type and the import at each call site. Nothing else in the calls changes: URLs, body parameters, cookie-store wiring and callback bodies stay as they are. I thought about adding a small factory or shared helper so each method stops calling `new` directly. That would be a larger refactor, though, and it would not be consistent with the other activities. I also thought about keeping `HttpUtils_2` as a thin subclass alias. That keeps the confusion the task wants gone. The direct replacement matches the current style, where each method builds its own client, and keeps the change easy to review.

The same substitution has to go everywhere `HttpUtils_2` appears. That covers BaseActivity's selUserInfo and the list activities: SorceActivity, EatListActivity, FoodExchangeListActivity, CoinRecordActivity, PingjiaListActivity and CarBussinessActiviy. It also covers LifeService2Activity, AboutusActivity, OfferManageActivity and FindPwdNextActivity, where the client is declared `final` and uses `UrlUtil.cookieStore`, so that modifier stays. There are probably more callers elsewhere. A project-wide search for `HttpUtils_2` should come back empty before I touch the class itself. Whether to delete that class is a separate decision for once nothing references it.

A few edge cases need care. The download loop builds one client per image, and each writes to a cache path with a timestamp and index. I need to check that `HttpUtils` allows concurrent downloads the same way, so that thread-pool limits don't serialize or drop requests. Some calls have no cookie store, like getTypes and infotype, and with the new client they still carry no cookies. Session-dependent requests depend on `PersistentCookieStore` being read by the standard client the same way it was read before.

For testing, I want to pin down a few things. An authenticated request such as selOtherMesById still sends the stored session cookie and gets the same JSON back. An unauthenticated POST such as getTypes still succeeds. The image download writes the file to the expected cache path and fires onSuccess. uploadImage and toSubmitOtherMessage still submit multipart and body parameters correctly. A quick smoke run through each affected activity, especially login-dependent screens like BaseActivity's selUserInfo flow, would catch any difference in defaults between the two client classes.